The offhand slot is written as a bare literal 40, both in the weapon registry mixin's hand check and in its test. That number means nothing to a reader and can silently drift from the inventory's real offhand index. Both places should refer to the offhand slot by its named meaning.

Right now the mixin decides whether a stack is held by comparing it by identity against the selected inventory stack. If that fails, it compares against inventory.getItem(40), and if neither matches it returns early. The test sets up the same situation by putting the wand into slot 40. Both files depend on 40 being the offhand index, but nothing in either file says so. If the two numbers ever diverged, the test would drift from what it means to exercise. Using Inventory.SLOT_OFFHAND in both spots makes the intent readable and ties the value to the inventory class itself.

In the test this means importing net.minecraft.world.entity.player.Inventory and passing the constant to setItem. Behaviour should be unchanged, probably, since the constant is presumably the same value. The existing assertions still pin what matters: an offhand wand reports "attributes" when not casting and changes when casting toggles. That is only true if the identity check in the mixin still finds the offhand stack.